The sheet anchors lambda in ComposeContentLambda treats its measured-size argument as a LayoutSize, but the value it actually receives is Compose's IntSize. It also reads the height by masking the low 32 bits of a packed field by hand, in two places. The lambda should accept the real IntSize and get the sheet height through its proper height accessor, so the cast matches what is passed in and the code does not rely on the size's internal bit layout.

Right now the anchors lambda casts p1 to LayoutSize. It pulls the height out of size.value with a 0xffffffff mask twice: once as the float sheetHeight that is compared with half of maxHeight to decide on PartiallyExpanded, and once as the int height used for the Expanded anchor. The caller passes an IntSize, so the LayoutSize cast is the wrong type. Copying the bit-packing detail into two spots is also easy to get wrong. The anchor logic stays as it is. Hidden sits at maxHeight. PartiallyExpanded is added only when the sheet is taller than half and skipping is off. Expanded is maxHeight minus height, clamped to 0, and there is no Expanded anchor at zero height.

This Java file cannot easily call IntSize.height, because IntSize is a Kotlin value class and its property is hard to reach from Java. My plan is a small @JvmStatic helper in the Kotlin ComposeContentLambdaModifiers object that takes IntSize? and returns size!!.height. The nullable parameter makes the boxed value arrive as a plain object. A null size then throws NullPointerException. I will call this helper for both sheetHeight and height, and import IntSize here. I prefer this over keeping the manual mask on a different type, because it stays correct without knowing how IntSize packs its fields.

A test should pass a real IntSize and check the anchors. With maxHeight 1000, a 700 sheet should give PartiallyExpanded at 500 and Expanded at 300. A 1200 sheet should give Expanded at 0. A zero height should produce no Expanded anchor.